The server's success code "00000" is written out as a bare string literal in many screens and helpers, including the classroom list fragment. Every success check should refer to a single shared definition, so the code cannot drift out of step or be mistyped in one place.

In ClassRoomFragment's list callback, stopLoad() runs first. The list is then changed only when date.getRetCode() equals the literal "00000": page 1 clears classRooms before the new data goes in. Any other code leaves the list and views untouched. The same literal appears in many activities, the advertisement manager and probably more files. Some call "00000".equals(...) and others call getRetCode().equals("00000"), so the value has no single source of truth.

I'll point each site at NetworkResultCode.SUCCESS_NETWORK in the mvp.interfaces package. I also need to confirm its value is exactly "00000". Otherwise every success branch changes behaviour. In this file I keep the null-tolerant form, constant.equals(retCode), so a null code still falls through as non-success. Sites that call getRetCode().equals(...) keep their current order and their current null behaviour. A test should pin down that a "00000" response on page 1 replaces classRooms, and that any other code leaves the list as it was.